When completing a profile, if the nickname write fails, the app still goes on to update the auth display name and save the user document. The failure is only logged, so the user ends up with a profile that has no reserved nickname, and the spinner is left as it was. A failed nickname write should stop the flow and let the user try continue again. Nickname keys should also lowercase the same way on every device locale.

Today ProfileUpdateListener.onComplete logs an unsuccessful task and sends any exception to Crashlytics, then falls through. It updates the Firebase auth name and writes the users document anyway, so a failed nickname write still produces a saved profile. I'll hide the progress view, activity.binding.x, and return right after the error handling. That is enough to stop the rest of the save and give the continue button back to the user. I'm not adding a retry or an error dialog here. Whether x is really the spinner and whether continue is re-enabled elsewhere still needs a check. A test should pin down that a failed task never reaches the users document write and that x ends up GONE.

Second, the nickname is lowercased with Locale.getDefault(). On a Turkish locale "I" becomes a dotless ı, so one nickname can map to different document keys. I'll switch to Locale.ROOT here, and also in NicknameCheckListener, NicknameAvailabilityListener and NicknameSavedListener, so the stored field, the nicknames/ key and the value displayed all agree. A test with a Turkish default locale and a nickname containing "I" should confirm the key.